The video player widget, along with other screens and widgets across the app and its UI library, looks up layouts and view IDs through hand-kept resource holder objects instead of the generated Android R class. These holders drift from the real resources, and they are being dropped. The video player view also calls the image loader through a method name that no longer matches the loader's API. The widget should inflate, find its views and show its thumbnail as it does today.

Right now ExoVideoPlayerView inflates ResourceIds.Layout.exo_widget_video_exo_player and finds playerView, ivVideoThumbnail, ivPlayController and loadingView through ResourceIds.Id. That is a separate holder in the exoplayer package that duplicates what aapt already generates. Other code in the project is moving off these holders too: VideoPlayActivity, UiLikeView's ThemeResources and AlbumFragment's MessageResources all switch to their module's R. So I point this file at com.norrovel.bananasays.R and use R.layout and R.id directly. The inflated layout and IDs stay the same, so as long as those names exist in the generated R for that package, behaviour does not change.

I could keep ResourceIds as a thin alias over R. That would still leave two sources of truth, and the rest of the change removes these holders, so a half-kept holder makes no sense. One thing still needs a look: this view lives under the exoplayer package but imports the app-level R. The layout and IDs probably resolve there only through the module's package setup, and a compile will confirm it.

The thumbnail call also changes. imageLoader.showImageView becomes imageLoader.load with the same arguments (view, URL, progress config), which probably follows an API rename in ImageLoaderManager. The gray placeholder setup before it stays as it is. A test should inflate the view, check that all four child views are non-null, and check that binding a thumbnail URL calls the loader with the placeholder config.